When the user opens the task tab and then leaves the app before the tab's numbers come back from the server, something still happens. It may be a crash, a stray call on a dead screen, or a repeated poll. Leaving early should be quiet: the numbers are asked for exactly once, and nothing further happens after the activity is destroyed.

Opening the third tab in MainActivity's tabs bar makes the task fragment ask "Task/getnum" for its counts. The existing test already covers the periodic refresh and stops it by hand with tab.destroyTimer(). That tells me the fragment keeps a timer running, and probably a response callback too, with nothing that ends them on its own. If the activity is paused, stopped and destroyed while the request is in flight, the late reply probably lands on a detached fragment. It may touch views that are gone, or the timer may keep firing and ask again. The fix belongs in the fragment's lifecycle teardown. It should cancel the timer and ignore any response that arrives after the view is gone. I prefer that to making every caller remember destroyTimer, which a real user leaving the app never calls.

The test needs to cover this path. Start the app, click the task tab, wait until the request is in flight, and then tear the activity down through pause, stop and destroy. After settling, it should check two things: nothing throws, and the backend saw exactly one "Task/getnum" call, so no retry or timer tick happens after destruction. I also need to check the other lifecycle paths, such as the fragment being detached without the activity dying.